The profile invoice list in this fragment misbehaves in several edge cases. Opening or closing the search view can crash when the tab layout is absent. A network-error snack bar stays on screen after profiles load successfully. If a next-page load fails, its loading placeholder row stays in the list and the adapter stays stuck in loading state. Pull-to-refresh just after opening search leaves the spinner running forever. I want each of these to resolve cleanly so the list and its indicators always reflect the real state.

Right now the search menu expand and collapse callbacks call tabLayout.setVisibility unconditionally. tabLayout can probably be null in some layouts or lifecycle states, so I'll guard both calls with a null check rather than restructure where it's obtained. In fillViewWithProfiles the code only nulls out snackBarNetworkError and messageError. That drops the reference while the snack bar is still showing, so I need to dismiss it first when it exists.

onNetworkConnectionError currently just calls shouldShowEmptyLayout and shows the error. During pagination, though, a placeholder item is appended to profiles and the adapter is flagged loading. If that page fails, the placeholder remains as the last row and isLoading stays true, which probably blocks further loads and confuses the next first-page load, since that load should replace the rows. When profileInvoiceAdapter.isLoading() is true, I'll remove the last element, notify removal at the new size (the old last index), and clear the loading flag. This relies on the placeholder always being last while loading; I should double-check that the paging code appends it there. I do the cleanup before shouldShowEmptyLayout so the empty check sees the real count.

In the refresh handler, when search has just opened the code only clears isSearchViewJustOpen and sends no request, so nothing ever stops the swipeRefreshLayout spinner. I'll call setRefreshing(false) in that branch and update the comment to match. Tests should cover these cases. A failed page load should leave no placeholder and isLoading false. A successful load after an error should dismiss the snack bar. Refreshing right after opening search should end with refreshing false and no request sent.